When a prepared ad is shown a second time, its background colour can differ from the first showing. It should match, because the colour comes from the ad's picture. Different image transformations seem to share cached results, so one transformation's output gets handed to another.

In ImageLoader, several anonymous transformations wrap a `transformer` and override `updateDiskCacheKey`. All of them leave the method empty, so each writes nothing into the digest. Glide then keys every such transformation identically. A result produced by one transformer, such as the one that extracts the picture's colour, can be served to a different transformer instance. That instance's own callback then probably never runs, and a second showing of the same ad comes out differently.

I'll write `String.valueOf(transformer)` into the digest using the existing CHARSET, in all four places. Object.toString gives class plus identity hash, so each transformer object gets its own key. This is narrower than disabling caching, and it keeps cache hits for the same instance. Whether `equals`/`hashCode` on these wrappers also need to match this key still needs a look. A test should show the same prepared ad twice and assert the `rl_box` background colour is equal both times.